Several screen callbacks still type their Compose state holders as the unclear app.ui.register.k1_2 rather than as androidx.compose.runtime.MutableState. This affects VenueLocationCallback, BookingSummaryNavigator, LazyItemContent, ActionHandler, AccountScreenLambda and others. Because of this, Kotlin callers have to go through bridging overloads, and readers cannot tell what these fields hold. The fields, constructors and locals should all use the real MutableState type, with no change in behavior.

VenueLocationCallback stores loadingState as k1_2, and its main constructors take a k1_2. There is already an extra constructor that accepts a real androidx.compose.runtime.MutableState and NavController. Its doc says it exists for Kotlin callers such as app.ui2.BranchLambda, and it simply casts both arguments down to k1_2 and y3.f0_2. onLocation then copies loadingState into a final k1_2 local before switching on mode. The value is evidently used as a MutableState (BookingSummaryNavigator calls getValue on its k1_2 flag and casts the result to Boolean), so I will type it as MutableState throughout. I could instead keep k1_2 and add more casting overloads, but that spreads the problem further. The fix is to swap the import for androidx.compose.runtime.MutableState and retype the field, the constructors and the local.

Once the state is retyped, the bridging constructor casts its state to MutableState, which is a no-op. It now differs from the primary constructor only in its NavController parameter, so both keep distinct signatures. I am leaving navController as y3.f0_2 for now. The same retyping has to happen in every class that passes or receives these states, including BookingSummaryNavigator, LazyItemContent (including its PopupActionRunner cast), ActionHandler and AccountScreenLambda, or the calls will no longer compile. PopupActionRunner's own parameter type probably needs a look too. Any test should confirm that each mode of onLocation still reads and writes the same state object and that the compiled callers still resolve to the intended constructor.